The Javadoc comments on the tests in PlaybackTest start with labels such as "J3:", "J4:", "J5:" and "J12:". These labels are probably left over from a checklist that is not part of the code, so a reader cannot tell what they mean. Each comment should read as a plain description of what its test checks, without the unexplained prefix.

Four tests in PlaybackTest have Javadoc comments that begin with a short code and a colon. The tests are playerShowsTheTrackAndMovesThroughTheList, serviceNotificationControlsPlaybackAndOpensThePlayer, sleepTimerCountsDownAndStopsPlayback and preferencesSurviveARestart, labelled J3, J4, J5 and J12. The rest of each comment already describes the behaviour in full, such as the one-minute timer counting down in textTimer or the light, timer and latest track surviving a restart. The codes add nothing a reader can look up and will go stale if the numbering they refer to changes. I drop each prefix and capitalise the first word of what remains, so every comment stays a readable sentence.

I considered explaining the codes in a class-level comment instead. That would still tie the tests to an outside numbering, and the method names plus the sentences already make each test's purpose clear. Nothing else changes. The test bodies, method names and assertions stay as they are, so behaviour is the same and no new test is needed. Other test files may use similar labels; a quick search is worth doing, but this change covers only this file.